SubscribeListAdapter and several other adapters and handlers still cast values read from their lists and maps to Boolean, Integer or a model type. The typed collections already return those types, so the casts are clutter. The ask is to remove them across the codebase without changing behaviour.

In SubscribeListAdapter, getView reads checkedStates.get(position) and getTotalPreMoney reads checkedStates.get(i) and counts.get(i). Each value is cast to Boolean or Integer before booleanValue() or intValue() is called. The other adapters compile without the cast when they read from typed lists, so checkedStates and counts are probably declared as List<Boolean> and List<Integer>. If so, the casts do nothing. I still need to check those declarations, because if either list is raw the cast-free code will not compile. I'm keeping the explicit booleanValue()/intValue() calls rather than relying on auto-unboxing. That keeps the edit small, and a null element throws on unboxing either way.

The same cleanup applies to the matching casts in AmountCheckedListener, LoanProductAdapter, BannerAdShowTask, PrepayListAdapter and the others. In RiskTest the cast on getValue() stays, because the value there is not typed; only the redundant (int) goes. Behaviour should not change. A test can pin getTotalPreMoney: it should sum price times count over the checked rows only, and ignore unchecked rows.